The characters' speech bubbles appear or stay hidden according to the current stage, not the player's choice. They show only when saveData.stage is 1. Setting 35 on the settings screen, which toggles between 0 and 1, is meant to decide this, so the bubbles should follow it. At 1 they show, including the player's first words when a level starts, and at 0 they stay hidden. The level tests should cover this and a few flows they currently skip.

Balloon.showText wraps text into lines only when Game2.game.saveData.stage equals 1, and drawAt returns early under the same stage check. As a result, the bubbles turn on and off with level progress, and the settings toggle has no effect on them. Setting 35 is stored in saveData.vibrateSetting. The name is unclear, but this is the value the settings screen flips between 0 and 1. I am replacing the stage test with vibrateSetting == 1 in both showText and drawAt. The two checks have to stay in step: if showText fills lines while drawAt still tests something else, the bubble either never draws or draws stale text. Other readers of saveData.stage still need a look in case any of them also meant this setting.

For the test, I set vibrateSetting to 1, construct new Game(0, 0), and assert that Game.player.bubble.lines is non-null, since the player's first words (171) arrive with the level. With the setting at 0, a fresh Game should leave lines null. While I'm in the level test, I'm also adding a paint() call while the choice-115 notice is up, so drawing runs in that state. I'm also walking the pause menu down to Exit (197), confirming that its back choice (48) returns to the pause menu, and then pressing up three times to return to Resume (194).